Cropping a picture does not work on current Android versions. The crop request hands the cropping app a plain file path, and only one of the two intended permissions actually reaches it, so the app cannot both read and write the image. Saving the cropped result to the album can also leak its output stream, and it leaves an empty album entry behind when the save fails.

Today `ClipPhoto` builds `mUri` with `Uri.fromFile`, which gives a file-scheme URI. Newer Android rejects that when it crosses into another app. On top of that, the crop intent assigns `intent.flags` twice, so `FLAG_GRANT_WRITE_URI_PERMISSION` overwrites `FLAG_GRANT_READ_URI_PERMISSION`. The cropper gets write access only. I'll get the URI from `FileProvider` using the same `packageName + ".fileprovider"` authority that `OpenCamera` already uses for its capture file. That keeps a single provider in use. I still need to check that the provider's path configuration covers the directories that `photoClip` receives. For the second flag I'll call `addFlags` so both grants survive. The test should assert a content scheme on the crop intent's data and flags equal to READ | WRITE.

In the save path, `compress`, `flush` and `close` run one after another. If compress or flush throws, close is skipped. Wrapping the stream in `use` closes it whether or not something throws, and it still copes with a null stream. That is the same pattern I'm applying in the camera and photo modules. If the save fails, the MediaStore row that was already inserted is left empty. So in the catch block I'll delete `insertUri` through the content resolver when it is non-null, and keep the log line.